Composable content lambdas for screens such as the servers list are created through a home-grown wrapper helper rather than the Compose runtime's own remembered-lambda API. That hides what the composer actually receives and keeps a private dependency alive. Every screen should build its content lambdas directly with the standard Compose runtime call, and keep the same composition keys and behaviour.

In ScreenContentLambda2, the AdaptiveScaffold content is built with ComposableLambda2.remember(1339960871, new AuthViewModel(...), composer). That lambda captures this frame's server state, actions, list scope and pull-to-refresh state. Other screens reach the same thing through sibling helpers (composableLambda, create) in different packages. I want a single, well-known path, so I'll call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. Writing yet another wrapper would only move the indirection somewhere else.

The runtime call needs two extra arguments that the wrapper probably filled in silently. One is tracked = true. The other is a changed mask, and I'll pass 54 to match the other call sites being converted. The key 1339960871 has to stay exactly the same, because it identifies the lambda's group in composition. The imports change along with the call, and every other file that uses these helpers gets the same conversion. A useful test is to confirm that the servers screen still recomposes with state kept across pull-to-refresh and selection.